Finding the starting button fails unless the linked menu is one specific navigator class. Any other menu kind crashes on a failed cast instead of selecting its exit cell. It should find the exit entry in the cell grid of whatever menu is linked.

Right now `ButtonNavigator` computes `initialIndex` from the menu item count, minus one. It then scans the row of `cells` at index `getMaxVolume()` for an `ExitAction`, and each time it reaches the cell access it casts `this.screen.linkedMenu` to `PageNavigator`. That cast ties the navigator to one implementation. If a screen links any other menu type, this code throws a class cast error even when that menu has an equivalent cell grid. The cast only exists because `cells` is not reachable through the declared type of `linkedMenu`.

Rather than adding `instanceof` checks or a separate branch per menu type, I will make `cells` available on the type `linkedMenu` is declared as. The cast then goes away and the loop reads `this.screen.linkedMenu.cells` directly. This probably means moving or declaring the field in a shared supertype, and other menu classes may need to fill it. I still need to check that every linked menu populates `cells` with a row at the `getMaxVolume()` index, or that access would fail in a new way. The search logic itself stays the same. A test should link a menu that is not a `PageNavigator` and check two things: `initialIndex` lands on the `ExitAction` position, and when no `ExitAction` exists it falls back to item count minus one.